In the premium dialog runnable, the pre-API-21 branch that greys both dialog buttons calls a helper with an unclear name, `c.h.c.a.b(context, R.color.GRAY)`. This makes the code hard to read and maintain. The call should use the standard, readable AndroidX colour lookup instead, and behaviour should stay the same.

Right now, when `Build.VERSION.SDK_INT < 21`, `button_no` and `button_yes` get their text colour from `c.h.c.a.b(context, R.color.GRAY)`. That name tells a reader nothing about what it does. The surrounding comment says both buttons get GRAY text below API 21, so the call is meant to resolve a colour resource to an int. `ContextCompat.getColor(context, R.color.GRAY)` does exactly that. SettingsActivity does the same job on `backupButton` with `ContextCompat.b`, an equally unclear name. I also need to import `androidx.core.content.ContextCompat`.

Nothing else in the method changes. The version check, the dialog creation and the showSmallEvents branch stay as they are. Any other calls through the `c.h.c` path in this file probably need a look too. A test on an emulator below 21 should check that both buttons show the GRAY colour. On API 21 and up, the buttons should keep their layout colours untouched.